The preference service is moving its getter/setter methods to Kotlin properties, so view models that still call methods like getUserFirstName() or getUserLastName() need updating. The profile address flow has to read the user's name the same way as everywhere else, so that the project compiles and stays consistent.

The profile address view model makes two address calls. One passes a fixed Country.US.value, the other passes country.value. Both send the user's first and last name by calling preferenceService.getUserFirstName() and getUserLastName(). The service is being converted so these values are exposed as properties (userFirstName, userLastName), like isPhoneRequestSent already is. So the old method calls need to become plain property reads. I keep the argument order unchanged: city, country, postal code, then first and last name.

I won't add wrapper getters back on the service. That would defeat the conversion, and other view models (settings, password check, savings transfer, more) are moving to property access at the same time. It's worth checking whether userFirstName and userLastName are nullable, because the address API's parameter types must still accept them as they are. A test should confirm the address request still receives the stored first and last name in both flows.